The preference behind the mute switch is read and written through accessors named as if they mean "notifications allowed", but a true value actually means muted: the switch stores it and the push service blocks notifications when it is set. Clearer, correctly named accessors are wanted, without changing behaviour.

Right now `PreferencesFragment` writes the mute switch's checked state through `AppPreferences.setNotificationsAllowed` and reads it back with `isNotificationsAllowed`. `GCMIntentService` blocks a message with `messageNotificationsMuted` when `isNotificationsAllowed()` returns true. So the stored boolean already means "muted", and the name says the opposite. Anyone reading the push service would think notifications are dropped exactly when they are allowed. I could invert the stored value to match the name, but that would flip every existing user's setting unless I migrate the data and change the default. Renaming the accessors to describe mute state keeps the "allow_notifications" key and its false default. Stored preferences then carry over untouched and nothing behaves differently.

The key name stays misleading. I am leaving it alone on purpose so that saved values are not lost. The fragment, the GCM service and any other callers need to move to the new names, so I should search the project for leftover references. A test should check three things: checking the mute switch and reloading the settings shows it still checked, the push service blocks with the muted reason when the value is true, and a fresh install with the false default is not muted.